The trading dialogs and their lambdas return a project-local "no result" value, core.VoidResult.VALUE, while other callbacks use yet another placeholder (z_2.a). I want them all to return Kotlin's standard unit value, so the callbacks behave the same and work with the Kotlin side.

Right now TradeDialogs builds a local `unit` from VoidResult.VALUE next to the share-failed text and the coroutine scope. That local is probably passed as a key to the effect it sets up. Other classes do the same with the unclear N5.z_2.a, so "nothing returned" is written two ways. Kotlin-facing interfaces like BinaryLambda and b6.n_2 expect kotlin.Unit.INSTANCE. A parallel singleton is a different object, so equality checks and effect keys would not match Kotlin callers. I will switch the import and the value to Unit.INSTANCE rather than wrap or alias VoidResult. A wrapper would keep two notions alive.

Since `unit` may serve as an effect key, I should check that it stays stable across recompositions. The singleton does stay stable. Every file that references VoidResult or z_2 needs the same swap, including files that lacked any import before. After that I should confirm nothing else still references those types. A test should pin that each lambda returns exactly Unit.INSTANCE, and that the share effect does not restart when the key is unchanged.